In the big-image viewer, the steps taken once an image is on screen (wiring the controls once, refreshing the zoom buttons) and the marking of a freshly cached download are spread across the loading paths. They can drift apart or run twice. Each loading path should follow the same rules.

Right now the activity keeps an `initialized` flag, a `setupControls()` step that wires the controls (for example the download button's click listener), and `updateZoomButtons()`, which enables zoom in while `imageView.getScale()` is below `imageView.mMaxZoom` and zoom out only above scale 1. There is also an `imageChanged` flag that probably tells the caller on close that something new was cached. The image-ready and cached steps are probably repeated in each load callback, which is how the flag check or the zoom refresh gets missed. I want one final method, `onImageReady()`, that checks and sets `initialized`, runs `setupControls()` only the first time, and always calls `updateZoomButtons()`. A second method, `onBitmapCached()`, sets `imageChanged` to true.

The callers in the loading code still need to be switched over to these two methods. That code probably lives in this class or in inner classes, so I still need to check it. A test should check two things. First, that calling `onImageReady()` twice wires the controls only once but refreshes the zoom buttons both times. Second, that `imageChanged` becomes true only after a download is decoded and cached.